Several parameter and local variable names in the ResUtil resource-lookup helpers are misleading. getFontId takes a parameter named as if it were a drawable. getValuesId looks up styles but names its argument a string id. The reflective getResId helper uses vague names for the R class and the resource type. Please rename these so they say what they hold. Behaviour must stay exactly the same.

Most helpers in ResUtil call getIdentifier with a name, a type string and the package name. getFontId names its argument drawIdName, which looks copy-pasted from the drawable helper even though it looks up "font". getValuesId names its argument stringId, but the doc comment and the type passed both say "style". In getResId, pName holds the fully qualified R class name and not a package. mClass is that R class, and modelName is really the nested resource-type class name, such as "styleable", matched against getSimpleName. I rename these to fontIdName, styleIdName, rClassName, rClass and resourceType. That brings them in line with the styleIdName naming used elsewhere in the file.

This is purely a rename of parameters and locals. The method signatures keep the same types and order, so callers need no change. Java parameter names are not part of the call site, which means nothing else in the project has to be touched. The lookup logic, the type strings and the loop over getClasses and getFields stay as they are. No new test is really needed. Any existing test that resolves a font, style or styleable id by name should pass unchanged.